The helper in util that ignores rapid repeat taps on a view is named setNoDoubleClickListener. That name reads like a plain setter, not like the block-style click calls used elsewhere in the Anko layouts. We want the helper renamed to onNoDoubleClick, and every caller updated to use it, so tap handling reads the same across the app.

In StoreCategoryActivity, two views use the helper: the tab item in the category adapter and the drop-down arrow. Both import setNoDoubleClickListener and pass it a block. The tab block sets selectedId, calls onItemClick and then notifyDataSetChanged. The arrow block shows fakeShadow and copies the strip's selection into the popup grid. I swap the import and both calls to onNoDoubleClick and leave the block bodies untouched, so the ordering the comments describe (selection set before onItemClick) stays as it is.

I'm renaming rather than adding an alias. Keeping both names would let new code keep using the old one. That means the definition in util still needs a look to confirm it exposes onNoDoubleClick. Every other caller has to move in the same step, including fragments, adapters and dialogs. TransactionAdapter passes a two-parameter lambda today, so it probably has to drop to a single parameter to fit the new signature. The build is the main check. A test should also confirm that tapping a tab still updates the highlight before the pager moves.